The callback interfaces in the org.a.b.a package carry single-letter names like `t`, `g`, `k` and `o`, with methods called `a`. Call sites such as the event bus's `subscribe` overloads are unreadable. These interfaces and their methods should get descriptive names, with no change in behavior.

Today `MainLiveEventBusViewModel.subscribe` takes either a `t`, which is a no-argument callback with `run()`, or a `g<T>`, which is a one-argument callback invoked with `a(...)`. The observer compares each event array to the value present at subscription time and forwards `event[0]` only when it differs. That logic is fine. The problem is the names: nothing in `g` or `a` tells a reader that this consumes a value. The same interfaces are used across the controllers and `Rule.Callbacks`, and there the defaults are method references like `h::a` and `u::a`, which are just as opaque.

I'll give the interfaces readable names and methods that match the common functional idioms: `run`, `accept` and `get`. I'm renaming instead of switching to the JDK's java.util.function types, which probably aren't available at this Android API level. In this file only the imports, the parameter types and the `accept` call change. The suppressed unchecked cast and the "don't deliver earlier events" check stay exactly as they are. The two `subscribe` overloads must stay unambiguous for lambdas: one takes a zero-argument callback and the other a one-argument callback, so arity keeps them distinct. Every implementer and caller across the project has to be updated together, including the no-op holders that default fields use. A test should confirm that a subscriber does not receive the value that was current when it subscribed, and does receive later publishes.